Two constants in the app's shared constants class have names that say nothing about their use. The 150 value is a drawer delay in milliseconds, not a thumbnail size. The 3002850 value is a Facebook app version threshold, not an app ID. Readers are misled. Rename both so their names match their purpose.

Right now THUMBNAIL_SIZE holds 150, but its only uses I know of are as a postDelayed delay. Navigator uses it before it sets the page title to CLOSE_ARG, and ContainerActivity.setDrawerLocked uses it before it changes the lock mode. APP_ID holds 3002850. RaceTabPagerAdapter compares the installed Facebook versionCode against it. At or above that value, the faceweb prefix is put on the page URL. Below it, the fixed fb://page URI is used. Neither name describes what the value does.

I am renaming only. The values stay the same, so behaviour does not change. The first becomes DRAWER_DELAY_MILLIS and the second FACEBOOK_FACEWEB_MIN_VERSION. The fields are public static, so every reference must move with them: both delay sites, the version check in the adapter, and the RaceInfoTest installFacebook calls, which use the threshold and the threshold minus one. Other references probably exist in files I haven't checked yet, and the compiler will catch them. While I'm in setDrawerLocked, I'll replace the bare lock-mode ints 1 and 0 with the DrawerLayout LOCK_MODE constants. The existing tests should keep pinning both sides of the version boundary.